The file explorer's composables no longer line up with the explorer's shell state. Looking up the selected entry, both among search results and in the current folder listing, expects list and item types the shell does not provide. The paste entry is tied to a clipboard list on the file source that is not there. The explorer should resolve the selected node from the live search results or the listing as before. The paste entry should appear only while a copy or move is actually waiting to be pasted, so users are not shown a paste action with nothing to paste.

Right now the selection lookup in FileExplorerKt reads `getSearchResult().nodes` as an `r1.p_2` and casts its list iterator to `gf.a_2`. If there is no search result, it walks the listing from `source.first.listing`, casting each element to `app.tree.ListItem` and matching `item.node.getPath()` against `selectedPath`. The node mapping further down makes the same `ListItem` cast. The search result's `nodes` field is a `SnapshotStateList`, taken from the session's state, so the declared type should be that list. A plain `ListIterator` covers everything the loop calls: `hasNext` and then the next node. The listing's elements are `app.tree.Item`, which also carries `node`. Both the lookup and the node mapping have to cast to that type, or they fail at runtime.

The paste entry is the bigger behavioural question. It currently checks that `((FileSource) state.source.first).clipboard` is non-empty, but `FileSource` only holds `environment` and `listing`, so there is nothing to read. I could add a clipboard list to `FileSource`. But what the menu actually needs to know is whether a copy or move is pending, and the screen state already tracks that in `activeOperation`. Checking `state.activeOperation.getValue() != null` ties visibility to that one source of truth and avoids a second list that could fall out of sync. The comment should say this too. Reading the value inside composition also recomposes the menu when the operation is set or cleared.

`source.first` has to resolve to a `FileSource`. The holder of kind 18 therefore needs a `first` field, built from its shell environment, and a `second` field mirroring its scope. Tests should check that the paste entry is hidden with no pending operation, appears after copy or move, and hides again once the operation clears. They should also check that the selected path resolves to the matching node both from search results and from the listing, and that the listing maps to its nodes in order.